The static helpers in AjaxRunner (request, uploadFile, downloadFile) each put a task into a local variable only to call execute on it on the next line. The same kind of needless temporary shows up elsewhere in the codebase. I'd like these tidied into direct expressions so the code is shorter and easier to read, with no change in behaviour.

Right now each AjaxRunner method builds its task (AjaxTask, AjaxUploadTask, AjaxDownTask), stores it in a final local named runTask, and then calls execute on it. The local is never read again, so it adds a line and a name without meaning anything. I'll make each method create the task and call execute in the same expression. The constructor arguments stay exactly as they are. That includes uploadFile's fixed AjaxAPI.HTTPMETHOD_POST and its null cookie and null extra headers, which the existing comment documents. I'll keep that comment.

I'm doing the same cleanup in the files that change with this one. AjaxParameters returns _values.get(location) directly instead of going through rlt. PopPanelBase._initPopView declares and builds its PopupWindow in one statement instead of first setting it to null. None of this changes argument order, return values, or side effects, so it doesn't need new tests. Existing tests of the request, upload, and download paths should still pass without changes.